The contacts screen mishandles a few real-device situations. When READ_CONTACTS is denied, calling a typed number still tries to look up the contact's name, which on a real device throws instead of placing the call. The contacts-change observer can pile up across pause and resume and stays registered after the screen is destroyed. Nothing checks that the cursors from contact queries get closed. A typed number should call normally, with no name, when the permission is missing. The observer should be registered once and released on destroy. Tests should hold all of this.

Today the fake contacts provider in ContactsTest answers every query whether or not READ_CONTACTS is granted. It treats any URI whose path contains "filter" as a number lookup. So the tests cannot catch the screen reading contacts without permission, and the fake does not match the provider as Android runs it. In ContactActivity's dial path, when the permission is missing, the code calls requestPermissions and then falls straight into ContactManager.getInstance().getContactbyNumber(dialnumber) anyway. On a device that query raises a SecurityException, and the typed number never gets called.

I want the fake to act like the real provider on two points. First, it checks checkCallingOrSelfPermission for READ_CONTACTS and throws a SecurityException when the permission is not granted. Second, it recognises a lookup by its first path segment being "phone_lookup" rather than by "filter" appearing anywhere in the path. ContactManager's number lookup probably goes through the phone_lookup filter URI, so keying on that segment describes exactly the query the app makes. The contacts listing and the per-contact phone query keep their current shapes. I still need to confirm that getContactbyNumber really builds that URI, because any other path would fall into the phone branch and read args[0].

With that in place, the activity fix is small. The lookup moves into the else branch so that it only runs when checkSelfPermission reports the permission as granted. The typed number then goes to the calling screen with an empty name. The new test denies READ_CONTACTS through shadowOf(app).denyPermissions, types "02223456789" and presses call. It expects the call as "912223456789", with an empty name and the number as typed. If the lookup still ran, the fake would throw and the test would fail loudly.

Cursor leaks are the second concern. The fake keeps every MatrixCursor it returns in a static list, which registerContacts clears before each test. At the end of the existing flow that picks one of Alice's numbers from the dialog, every recorded cursor must be closed. That covers the contacts query, the per-contact phone queries and the lookup. If ContactManager or the fragment leaves any of them open, I fix it there. Which of those paths close their cursors today still needs a look.

The observer is the third concern. ContactActivity should keep its MyContactObserver in a field, register it once and unregister it in onDestroy. Where registration happens now still needs checking. If it happens on a path that runs on every resume, observers pile up on Contacts.CONTENT_URI. The new test builds the activity with an ActivityController, loads the contact list and cycles pause, stop, start and resume. It then asserts exactly one observer on Contacts.CONTENT_URI, and none after pause, stop and destroy. The null guard in onDestroy covers the case where the observer was never created, such as when the permission is missing.

Two smaller fixes in ContactActivity are needed for these flows. The refresh branch has to check that ContactsFragment.getInstance() is not null, so an early refresh cannot crash. The tab layout should be wired to the view pager before the pager is populated. The new imports cover Manifest, PackageManager and ActivityController. What the tests pin down is the permission-gated lookup, closed cursors and a single observer released on destroy.